In FlipperPair, the method named initSprites only builds the text Label: it allocates its texts and sets its depth. The name says otherwise, which misleads callers such as GameLevelScreen.setupActors. Rename it so the name says it sets up the label, and keep the comments that describe the required call order accurate.

Right now FlipperPair.initSprites creates a new Label, allocates three texts on it and sets its depth to getDepth() + 2. The sprites (the background via addStatic plus rectA, rectB and rectC) are really set up in initGroup. So "initSprites" is misleading, and the render doc and the ordering comment in initGroup repeat the misleading name. I will rename it to initLabel because that matches what the method does. This also sits well next to the label field that render depends on. The body stays as it is, so behaviour does not change.

A rename affects every caller. GameLevelScreen.setupActors calls soundToggle.initSprites() and has to switch to initLabel. I still need to search for other callers and for any subclasses that override the method, since an override that keeps the old name would no longer be called. The ordering requirement is unchanged: initGroup must run before initLabel. A compile of the project is the main check, along with an existing screen test confirming the label still renders.